The engine's accessor for the GPS manager is named getAudio(), though it returns a GpsManager (DeviceTestPage assigns it straight to a GpsManager variable). Every caller reads as if it were asking the audio subsystem about position fixes, satellite counts, tracking, replay and device timeouts. That is misleading, especially beside GameEngine.getMusicPlayer(), which really is audio. The accessor should carry a name that says it returns the GPS manager, and every caller should use it, so code and tests read correctly. Behaviour must not change.

Today every GPS question goes through GameEngine.getAudio(). In this page that means three things. The reconnect button is enabled only if it is connected, the device is cellular, or a repeater above index 0 is chosen. The distance and bearing origin comes from getCurrentFix() when isFixAvailable(), and otherwise falls back to the connection's map centre. The reconnect click calls setTimeout(deviceId). The object behind the call is a GpsManager, so the logic is fine and only the name lies. The nearby comments still say "audio link" and "audio is connected". They probably come from the same confusion and are worth rewording, though that is secondary.

I rename the accessor to getGpsManager() rather than add a second method beside getAudio(). Two names for one object would keep the confusion alive, and a deprecated alias only makes sense if outside code depends on it. I'm not assuming that without checking. The rename is purely mechanical: every condition and fallback keeps its exact shape. That includes the OR of three conditions in onValueChanged and the AND of their negations in the constructor, which mirror each other. The clone() of the fix also has to stay, so the origin isn't aliased to the live fix.

The rename reaches many files: DeviceListPage, FlightInfoPanel, MapPointMenu, BaseModule, AutoTrackService, GpsMenu, DeviceSettingsPanel, GpsSettingsScreen, DeviceTestPage, and tests such as BackButtonTest and NetworkPanelTest. More files probably need a project-wide search too. I'll also check that getAudio() isn't reached by reflection or from scripts. The compiler will catch every missed Java call site, so the main proof is a clean build plus the existing tests. Those tests call connect() through the new name and then check map following and the diagnostics state, so they confirm the accessor still returns the same manager.